The real-time bus code is hard to read because of its naming. In RealTimeBusManager the SearchDispatcher field is called `manager`, so a manager appears to delegate to another manager. The stop calls end in stray double semicolons. In the dispatcher and the request builder, some parameters are capitalised exactly like their type names, and the requester field is called `producer`. I'd like these cleaned up so that names say what the objects are. Behaviour must stay exactly the same. This matters because the delegation between these classes is easy to misread, and misreading it leads to mistakes when the code is changed later.

RealTimeBusManager holds one SearchDispatcher in a field named `manager`. Every public method that takes an argument checks it and logs through BDSDKLog on null; every public method forwards to that field. It forwards the start calls, the stop calls (stopNearbyThread, stopLineThread, stopStationThread), setListener and updateLocation. The name suggests the wrong thing: the object is a dispatcher, and calling it a manager inside a class that is itself the manager blurs the layering. The three stop methods also end in `;;`. That compiles as an empty statement but looks like a typo.

I want a pure rename rather than any restructuring. The field becomes `dispatcher`, and every use switches to it, so no call site is missed. The stray semicolons are dropped. The existing comments about behaviour stay as they are: a search is ignored until a listener is set, stopping cancels only the pending repeat, and updateLocation counts toward the 300 s freshness check. The same cleanup runs through the related classes. In SearchDispatcher, `producer` becomes `requester`, which matches RealTimeBusRequestManager's role. Parameters such as `RealTimeNearbyBusOption`, which shadow their type names, become camelCase, and the throwaway `locTime` local is inlined into the `lastUpdateTime` assignment. RequestBuilder gets the same parameter renames, and one doc comment there no longer claims that a local named x holds the latitude. Whether that claim was still accurate probably needs a look at the method body.

The field is private, so nothing outside this class depends on its name. The public method signatures keep their names and parameters. Tests should pin down that behaviour is unchanged. A start call before setListener should still do nothing. A start after a listener is set should still send one request and store the option. Each stop should still cancel only the repeat, and a null argument should still log and return early.